The audio focus listener forwards focus changes to a bridge class with cryptic names (`b_2`, `a()`, `k()`), so it is unclear what happens on focus loss. Readers and test authors need readable names for the bridge and its methods, with behaviour unchanged.

Right now, in its default branch, AudioFocusListener casts target to x4.b_2. When focusChange is -1, a permanent loss, it calls bridge.a(). It then always calls bridge.k("onAudioFocusChanged", focusChange). The class comment refers to b_2 and the inline comment to a(). That tells a reader nothing about what a() does: it gives up audio focus. k() sends a method call over the channel. I am renaming the bridge to audio.AudioPluginBridge, a() to abandonAudioFocus(), and k() to invokeMethod(). The listener logic stays exactly the same. I am not restructuring anything, because a rename keeps the behaviour identical. The ordering matters: the abandon call runs before the change is forwarded, and only on -1.

The rename has to reach every caller and subclass. HelperJobsTest subclasses the bridge and overrides the abandon hook, so it must move to the new names. Other places probably still refer to b_2 and need a look. The test should still show that abandonAudioFocus runs only on -1, not on -2, and that it runs after one earlier change has been forwarded, so the recorded list is [1].